The audio player activities expose four static helper methods with opaque names: access$3300, access$5100, access$5300 and access$5500. Nobody can tell from a call site what they do. They should get names that describe their job: handling a track result, refreshing the track info display, ending the info request, and resetting the info dialog. The same renaming should apply to every player variant, so the code stays readable and consistent.

Each of these static methods takes the player and forwards to one instance method. access$3300 calls showResult with three callback objects built from the player and the item. access$5100 calls showInfo with six of the player's fields, and which fields those are differs between variants. access$5300 calls endRequest, and access$5500 calls resetInfoDialog. The names say nothing about any of that, which is the whole problem. I'll rename them onTrackResult, updateTrackInfo, stopTrackInfoTask and resetTrackInfoDialog. Those names describe what each method does. I'm keeping them as static methods with the player parameter and leaving the bodies as they are, because the callers are probably static or nested helper classes that pass the player in. Turning them into instance methods would mean changing every caller's shape, not just its spelling.

This is a rename only, so behaviour must not change. The risk is in the callers, which are probably the numbered $N inner classes and the callback types. Any reference to an old access$ name still has to be found and updated in every Audioplayer variant, or the build fails. There is no logic to pin down with a new test. A successful compile of all variants, plus the existing player tests still passing, should be enough.